On the live-score screen, the immediate-match list keeps refreshing every 60 seconds after the screen is closed. Each lottery's refresh is started once and never stopped. Closing the screen should stop all of these refreshes, so nothing keeps polling for a screen that is gone.

Right now MatchImmediatePager starts one MatchImmediateAsy per lottery, using startedLotteries so each lottery starts only once. The instance is created and thrown away, and the comment on startedLotteries says it has no way to stop. MatchImmediateAsy already keeps its subscriptions in a disposables container, so I can add a public dispose() that disposes that container. The pager keeps each instance it starts in a list, and its empty onDestroy disposes every one of them. I'd rather not rebuild MatchImmediateAsy into a lifecycle-aware component; a plain handle is enough. The once-per-lottery guard stays as it is, and the comment changes to say the refreshes are stopped on destroy.

This does nothing unless something calls the pager's onDestroy. LiveScoreActivity.onDestroy should loop over pagerViews and call onDestroy on each one. That means the other MatchAbstractView implementations get called too, so their onDestroy methods probably need a check that they are harmless.

The test should build the activity with an ActivityController and use a TestScheduler. Advancing 60 seconds should still refresh the list once. Then the test destroys the activity, advances another 60 seconds, and asserts that the refresh count has not grown.